The channel dump in Start lists each preview channel's id, display name and logo size, but not its app link. That makes it hard to confirm the channel opens the app's leanback launch activity. The dump should also print each channel's app link.

Today the loop over channels in Start prints each channel's id, its COLUMN_DISPLAY_NAME and the byte count of the logo read through buildChannelLogoUri. Then it lists the preview programs with their titles and intent URIs. Programs therefore show where they lead, but channels do not. TvLauncherUtils.upsertChannel builds the channel's app link from getLeanbackLaunchIntentForPackage, and it now asserts that intent is non-null instead of falling back to a bare ACTION_MAIN intent. So the stored link is what I want to see when I check what the launcher actually received.

I'll read COLUMN_APP_LINK_INTENT_URI from the same cursor and add it to the existing println. I won't add a separate line, so each channel stays on one line, like the program lines. The column can be null, and getString will then print "null". That is acceptable for a debug dump and makes a missing link obvious. This is diagnostic output only, so no test pins it down.